The activities import the BaseFramework classes, including BaseActivity, Layout, NavigationBarBackgroundColorRes, SwipeBack and JumpParameter, from a `uni.kongzue.baseframework` package. These imports don't match the package the library actually provides under `com.kongzue.baseframework`. Until the references point at the right package, these screens won't compile against the dependency.

This empty-state settlement-card screen takes BaseActivity, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, and JumpParameter from `uni.kongzue.baseframework`. The other activities reference the same `uni.` prefix, and one also imports AppUtils from `uni.always.library`. The library classes probably live under `com.kongzue.baseframework` and `com.always.library`, so these names don't resolve. Only the package prefix is wrong. The class names and annotation usage stay as they are.

I could relocate or alias the library, but fixing the imports is simpler. It's a mechanical rename of the prefix in every file that uses these packages, including the HttpUtils and LogUtil imports elsewhere. I should also search the rest of the project for leftover `uni.kongzue` or `uni.always` strings, for example in other sources, manifests or build configuration, and check that any remaining reference really should stay. A clean compile is the main check. It would also help to confirm that the Layout annotation still inflates this screen and that swipe-back behaves as configured.